The parameter names in the Route class are hard to read and do not match what they hold. The constructor calls its editor "toolBank" and initialize calls it "tb". hitTest takes a StageEvent named "mpe", and buildDifferences takes a Layer named "obs". Readers have to work out what each name means, and the Javadoc carries the same stale names. Rename these parameters so they say what they are, and keep the documentation in step. Behaviour must not change at all.

Route stores a DrawingEditor in its editor field. Yet the constructor takes that editor as "toolBank" and passes it to initialize, where it arrives as "tb" and is written with this.editor = tb. In hitTest the StageEvent is "mpe", which is only used to call getMousePoint and to recurse into child.hitTest. In buildDifferences the Layer is "obs", and the loop reads size and getItem from it. None of these names says what the value is, and the @param tags repeat the vague ones. This is a naming problem only. The logic is fine.

I will rename them to editor, event and layer. The one thing to watch is in initialize. Once the parameter is called editor, it shadows the field, so the assignment has to say this.editor = editor. Without the this. qualifier, the line would assign the parameter to itself, the field would never be set, and that would be a real bug. The constructor just passes editor along. The hitTest recursion and the buildDifferences loop keep exactly the same expressions under the new names. The Javadoc tags for hitTest and buildDifferences need updating to event and layer. The wording on buildDifferences is aligned to keep the columns tidy. Parameter names are not part of Java's call signatures, so callers elsewhere need no changes.

No new tests are needed for behaviour. The existing tests should still pass without changes. One useful check is that a Route built through the constructor ends up with its editor field pointing at the passed DrawingEditor. That pins down the shadowing risk in initialize.